The cancellation helpers in this class still take the project's own JobContext type and forward to the project's own JobCancellation. The rest of the package now uses the standard kotlin.coroutines and kotlinx.coroutines types, such as CoroutineContext, Continuation, DispatchedContinuation and DispatchedTask. Callers therefore cannot pass a real coroutine context to these helpers. They should accept a CoroutineContext and cancel the actual job, keeping the same behaviour.

Right now cancelJob takes a JobContext and forwards to JobCancellation.cancel. cancelJob$default forwards its int and Object arguments unchanged to JobCancellation.cancel$default. Related classes now work on CoroutineContext and Continuation, so these helpers are the odd ones out. I'll switch the parameter type to CoroutineContext and delegate to JobKt.cancel. The class comment gets updated to match.

For the $default variant, I won't rely on an external cancel$default helper. I'll apply the defaulting myself: when bit 0 of the mask is set, the cause is treated as null; otherwise the given exception is passed. The trailing Object argument is simply ignored. The doc comment mentions JobCancellation.cancel$default, but the body no longer forwards there, so I need to reword it. Callers that still pass JobContext must move to CoroutineContext, and that probably needs a look across the package.

A test should check three things. First, cancelJob cancels the Job found in the context using the given cause. Second, cancelJob$default with mask 1 cancels with a null cause. Third, with mask 0 it passes the exception through.